The data compare editor input builds its compare configuration on a fresh, empty preference store, so the compare viewer probably does not follow the user's Compare settings in the workbench. Also, the row comparison can only be reached by running the whole editor input and reading the batch size from the bundle's preferences. The tests therefore have to change that global setting and restore it afterwards. The comparison should be callable directly with a monitor, the two tables and a batch size.

Today the constructor passes `new CompareConfiguration(new PreferenceStore())`. That hands the viewer a store nobody else writes to, so whatever the user has set for Compare probably never applies here. Using the no-argument `CompareConfiguration` should pick up the Compare plugin's own store, and then the `PreferenceStore` import goes away. In `prepareInput` the work is done inline: it reads `data.compare.batch.size` from the `BundlePreferenceStore`, wraps the Eclipse monitor in a `DefaultProgressMonitor`, reads both tables' rows, and returns a `DiffNode` or null. To exercise the batching, a test has to set that preference globally, run the input with a `NullProgressMonitor`, fetch `getCompareResult()`, and reset the value in a finally block. That is fragile and leaks state between tests.

I'm pulling the body into a static `compareRows(DBRProgressMonitor, left, right, batchSize)` that returns the diff node, or null when the rows match. `prepareInput` keeps reading the preference and wrapping the monitor, then delegates, so runtime behaviour for the editor stays the same. I'm not adding a batch-size constructor parameter, because the preference still belongs to the UI path.

The test should call `compareRows` with a `VoidProgressMonitor`. With a batch size of 2 over five rows, it should pin the sorted left and right texts and the read offsets 0, 2 and 4. With identical tables whose rows are in different orders, it should expect null.